The exception handlers in setIniFile build their message-substitution arrays by wrapping the placeholder literal "%1%" in a new String object every time an error occurs. The extra allocation is pointless and gets flagged by static analysis as a redundant String constructor. The placeholder should be assigned directly as a literal in every handler, with error messages produced exactly as before.

In setIniFile, each catch block for FileNotFoundException, IOException and NullPointerException builds a one-element variables array and a one-element values array. It then sets variables[0] to new String("%1%") and values[0] to new String(fileName) before naming the exception. The same pattern appears in six handlers across two places in the class. Calling the constructor on a literal only allocates a copy of a string that is already interned. Those arrays probably feed a substitution step that looks the placeholder up by content, so nothing should rely on the reference being distinct. I'll check the consuming code for any == comparison to be sure.

I'm replacing the constructor call with the bare literal "%1%" in all six handlers. I considered pulling the placeholder into a shared constant, but that adds a new name for little gain, and a plain literal matches how exName is already written. I'm leaving values[0] = new String(fileName) alone. It is the same kind of redundancy, but that cleanup is separate and I want this edit narrow. No other files need changing. A test should trigger each exception path, for example with a missing file or a null name, and check that the resulting message still has the file name substituted for %1%.